The navigation holders null-check their constructor and callback arguments through opaque helpers such as Intrinsics.v from an unclear package. A reader can't tell what those calls do. They should use the standard Kotlin runtime null-check, so the intent reads plainly and matches the rest of the codebase.

Today NavigationRouterHolder imports Intrinsics from the wc package and calls Intrinsics.v in two places. One is in the constructor on the router under the name "navigationRouter". The other is in the no-op consumer's accept, on the event under the name "it". The name v says nothing about what it checks. Sibling classes use e_2.v and RuntimeHelpers.checkNotNullParameter for the same job, so there is no single helper. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in each place, keeping the same argument and the same parameter-name string so any failure message stays the same.

This is only a substitution. Field assignment, the mutable eventConsumer and the no-op default stay as they are. The same swap has to happen across the other navigation holders, coordinators, binders and factories, including checkNotNullExpressionValue and Reflection where they apply. A useful test: constructing with a null router should throw and name "navigationRouter", and accept with a null event should name "it".